The dummy renderer in package hh extends a base class and overrides methods whose names (v_2, l, d, m, i, w, o, g, h, n, e, o_2) say nothing about what they do. That makes the class hard to read and keeps it apart from the ExoPlayer renderer API that the rest of the player code is moving to. Align the class with ExoPlayer's TrackRenderer and its named lifecycle methods, keeping behaviour exactly as it is: zero tracks, always prepared, every other call throwing IllegalStateException.

Right now e_2 extends v_2 and overrides a set of single-letter methods. l() returns 0 and d(long) returns true. Every other method throws IllegalStateException: m(), i(int) returning o_2, w(long), o(), g(), h(), n() and e(long, long). The Javadoc and the inline comments refer to the methods by those letters too. The companion interface g_2 is being switched to ExoPlayer types. Its factory now builds ExoPlayerImpl, and its varargs d() now takes TrackRenderer. So this class has to extend com.google.android.exoplayer.TrackRenderer, or it can no longer be passed there.

I map each override onto TrackRenderer's named methods: getTrackCount, doPrepare, isEnded, getFormat (returning MediaFormat), seekTo, maybeThrowError, getBufferedPositionUs, getDurationUs, isReady and doSomeWork. The bodies stay exactly as they are. doPrepare still declares throws f_2. I keep that clause, although it is worth checking that it is compatible with TrackRenderer's own signature. The comments and Javadoc get updated so they name the new methods. Adding adapter shims on top of v_2 would leave two parallel hierarchies, and that is the thing the change is meant to remove. Other callers of v_2 or o_2 probably need the same change and should be looked at.

A test should check three things. getTrackCount returns 0. doPrepare returns true for any timeUs, including 0 and negative values. Each of the other overrides throws IllegalStateException. The test should also confirm that an instance can be passed to g_2.d as a TrackRenderer.